When a screen request is started, the background load sometimes follows the wrong kind of request: it sends the wrong URL and reads the reply as the wrong list. Each load should act on the request type the caller chose just before starting it, so lists fill correctly.

Right now AnimalHusbandryTask copies the static TAG into a final field, tag, when the task object is constructed. Both the background step and the result handling switch on that copy. If a caller builds the task first and only then assigns TAG before calling execute(), the copy holds the previous request type. That is probably what is happening. The task then takes the wrong branch for the URL, and later parses the JSONArray under the wrong case. I will drop the field and switch on TAG directly in both places, so the value is read when the work runs. I will also update the comment to say that callers must set TAG right before execute().

This trades one assumption for another. Because TAG is read twice, once in the background and once after the reply, an overlapping request that changes TAG in between would still mismatch. How callers sequence their requests needs a look. A test should construct the task, set TAG to load_state, and execute. It should then check that LoadStateURL is requested and that the state list is filled.